The songs-list callback in app.ui is written against opaque short-named types: it implements l_2, takes an hf.q_2 holder, returns te.x_2.a, checks arguments through ka.u0_2.n and copies lists with ue.m_2.c1. Its Song import also points at a package path that doesn't match where the class should come from. Anyone reading or changing this callback has to guess what each helper means. It should use the standard Kotlin runtime types and helpers those names correspond to, and the plain media.Song import. Its behaviour stays the same for both modes, and the class doc should say what the old names meant.

Right now SongsListCallback implements l_2 and holds an hf.q_2 in its songs field. invoke returns te.x_2.a in every branch. In mode 0 it null-checks the holder and the Song argument through ka.u0_2.n with the messages "$songs" and "sharedSong", then appends the song to the List held in the holder's b field. In every other mode it checks the holder and a List argument (message "it") and replaces b with ue.m_2.c1 applied to that collection. The class doc describes this behaviour in terms of songs.b and ue.m_2.c1, so those names are the only explanation a reader gets.

These are one-to-one matches for Kotlin runtime pieces. l_2 is a single-argument function, so Function1. hf.q_2 with its mutable b is Ref.ObjectRef and its element. te.x_2.a is Unit.INSTANCE. ka.u0_2.n is Intrinsics.checkNotNullParameter, and ue.m_2.c1 is CollectionsKt.toMutableList. I'll switch to the real types rather than just adding comments beside the short names. Comments would leave every caller and the casts still tied to names nobody can read. I'll keep the mode switch, the messages, the casts and the ActivitySplash.STATE_IDLE reads as they are, so behaviour doesn't shift. The doc comment gets one line linking the old names to the new ones, for anyone comparing against older notes. The Song import moves to media.Song.

Anything that constructs SongsListCallback will now have to pass a Ref.ObjectRef instead of an hf.q_2. Anything that calls it through l_2 will have to see it as Function1. Those call sites probably need updating and still need a look. A test should pin down four things. Mode 0 appends exactly one song to the existing list in element. Any nonzero mode replaces element with a new mutable list equal to the input, not the same instance. Both modes return Unit.INSTANCE. Passing null for the song or list should still fail with the same parameter names.